The sound-effect code is hard to read and misleading. The array behind SoundEffects holds the ids that SoundPool.load returns, yet it is called streamIds. The pool's stream type is a bare 3. MainActivity keeps the instance in a field called tracker. The names should say what they are, so nobody confuses sound ids with stream ids. Behaviour must not change.

Right now SoundEffects builds its pool as new SoundPool(4, 3, 0). The 3 is the music stream type, but it is written as a magic number. The AtomicIntegerArray named streamIds is filled by SoundLoaderThread with the values returned by soundPool.load. Those are sound ids. play then passes them to soundPool.play, which returns the real stream ids, and we discard those. So the name points readers at the wrong SoundPool concept. MainActivity's field tracker also hides that it is the sound-effect player. I'll rename the array to soundIds. I'll replace 3 with AudioManager.STREAM_MUSIC, which needs its import. I'll rename tracker to soundEffects. Nothing else in behaviour moves: the zero check in play and the ordinal indexing stay as they are.

Every reference has to follow. That means SoundLoaderThread's set call, the two toggle handlers in MainActivity, the getInstance assignment in onCreate, and MainActivityTest. In the tests, the waits on the CLICK entry and the shadow SoundPool checks (clearPlayed, wasResourcePlayed) must use the new names. Existing tests should keep passing unchanged in meaning. They already pin down that CLICK's id becomes positive after loading and that toggling echo plays R.raw.click.